The folder manager fragment and several sibling dialogs call Fragment and transaction methods by short, unreadable names such as I0, b, i, d2 and K1. Nobody can tell what they do. They should use the standard AndroidX lifecycle, transaction and dismissal APIs so the code reads plainly and stays maintainable.

In FolderManagerFragment the binding is released in an override named I0, which calls super.I0() and then nulls the field. The KDoc also points readers at I0. The child BookmarkFolderFragment is attached to actMarkFolderLayout through a transaction that calls b(...) and then i(). From the surrounding comments these are clearly the view-teardown hook and an add-then-commit. So I rename the override to onDestroyView, fix the doc comment, and use add and commit. I keep plain commit rather than commitAllowingStateLoss because it is the closest reading of i(). The dialog's show helper probably wants the state-loss variant, though, since it swallows IllegalStateException.

The same cleanup has to reach the related dialogs: d2 becomes dismiss, K1(args) becomes assigning arguments, y() becomes arguments, A() becomes context, and k becomes notifyItemRangeChanged. Their comments that name the old methods need the same update. A test should check that the binding is null after onDestroyView and that the child fragment appears in actMarkFolderLayout.